In the teacher's check-results and check-more screens, the percentage circles in each question row show crushed: the rate, like "50%", does not fit on one line inside its circle. Each circle should show at its full layout width with its rate readable on a single line.

The rows in these question lists are probably inflated without a parent. So the lists' RecyclerLinearLayoutManager falls back on LinearLayoutManager's default layout params, which wrap content both ways. The row then shrinks to its content, and the fixed-size circle inside it gets squeezed, so "50%" wraps or clips. I plan to override generateDefaultLayoutParams so a vertical list gives rows MATCH_PARENT width, and a horizontal list gives them MATCH_PARENT height. This fixes every list using that manager in one place, instead of changing each adapter's inflate call. I still need to check that horizontal lists using this manager don't change for the worse.

To pin this down, the test host gets a helper, readsWhole(view, widthDp), that asserts four things, first that the circle has a visible rect on screen. The circle's visible rect width equals widthDp scaled by density. Its layout has exactly one line. That line's width fits inside the width less padding. The CheckResults and CheckMore tests call it on the "50%" circle with 56 dp. The helper casts to TextView, so callers must pass the circle itself.